The settings and date helpers have ended up with several names for the same job. Config values are read through one accessor in one place and a differently named one elsewhere. Server responses are cleaned with `decode` in some places and `cleanJson` in others. The month and weekday lookups have names that do not say they return display names.

This makes the weather update, market and purchase code harder to read and easy to wire to the wrong call. I want one consistent name per job across all callers, with fetching, parsing, caching and the date text behaving exactly as they do now.

Right now this updater reaches into the shared settings object in three ways. It builds request addresses with `settings.getUrl(context, key)` for the keys "getmarket_url", "setpurchase_url" and "weather_data_url". It validates and unwraps server payloads with `settings.decode(...)` before calling `isJsonObject` or `isJsonArray`. It decodes each element of a returned array before handing it to `cityRepository.saveCityWeather`. For the header date it asks `DateFormatter` for `getDay`, `getMonth`, `getYear` and `getWeekday` on the formatted date string.

The problem is not in this file's logic but in the vocabulary around it. Other callers do the same things under different names. One service cleans payloads with `cleanJson`. The main activity reads a config string with `getString` and an integer with `getFlag`. Network checks are called `isOnline` in one place and `canFetch` in another. I'm settling on one name per job on the helpers: `getConfigString` and `getConfigInt` for remote config, `decodeResponse` for unwrapping payloads, `isNetworkAvailable` for connectivity, and `getMonthName` and `getWeekdayName` for the date text. Once the old names go away, every caller has to move, and this updater is one of the heavier ones.

I could keep the old names as thin aliases and leave callers alone. The helper classes already show why that is a poor idea. Parallel names for one job are exactly what allow `decode` and `cleanJson` to sit side by side, with nothing in the names to tell whether they behave the same. Renaming the call sites outright keeps a single path per job, and the compiler points at anything I miss. `getDay` and `getYear` stay as they are, since their names already say what they return.

The main risk is behaviour, not syntax. `decodeResponse` has to return what `decode` returned for these payloads. Several checks depend on it:
- the market check treats the body as a JSON object;
- the forecast checks treat the whole body as an array;
- the per-element decoding feeds straight into the cached city weather.

If the renamed helper differs at all, cities could silently stop being cached. It might, for example, handle blank or non-encoded input differently from `decode`. I also need `getConfigString` to resolve the same keys to the same strings, or every request goes to a wrong address. The date header must stay byte-for-byte the same. The time zone handling with `getTimeZoneId` stays untouched here.

Beyond this file, the other services and the main activity need the matching renames. So do any widgets or activities not yet touched. A project-wide search for the old names is the way to confirm nothing still calls them. The helper definitions themselves also need a look to confirm each new name really carries over the old body and is not a second implementation.

For tests, I'd pin down a few things:
- `decodeResponse` on a representative array payload and a representative object payload gives the same result `decode` gave, and `isJsonArray`/`isJsonObject` agree on those results;
- each element of a multi-city response still decodes to a JSON object that gets saved per city;
- `getConfigString` returns the expected stored value for each endpoint key;
- for a fixed date string, `getMonthName`, `getWeekdayName`, `getDay` and `getYear` produce the same header text as before.